The search screen no longer builds against the current code around it. The fragment still talks to `ApiData` through its nullable `instance`, but the search-history save calls and the settings and default-data lookups now sit directly on `ApiData` and take a non-null string list. It also marks two refresh callbacks as overrides, and reads API URLs in a form that no longer resolves. Please bring the search screen in line so it compiles again. Saving post, page, product and custom search history, and opening product results with the right URLs, must keep working as before.

Each search branch in `SearchFragment` does the same thing today. It checks `ApiData.instance`, creates one if it is null, and then calls `ApiData?.instance?.savePostSearch` (or `savePageSearch`, `saveProductSearch`, `saveCustomSearch`) with the history list forced non-null. `getProductOrderPair` reads settings through `ApiData?.instance?.getSettingsData`. The product results path uses `ApiData.instance!!.getDefaultData`. `ApiData` now exposes these functions, probably from a companion object. `ProductListFragment` already calls `ApiData.getDefaultData(requireContext())` directly, so the instance-qualified calls in this fragment no longer match.

The save functions also changed their parameter from `ArrayList<String?>` to `ArrayList<String>`. The history fields here are built from `arrayListOf(searchValue)` or `arrayListOf()` followed by `add(searchValue)`, and are passed with `!!`. They probably already hold non-null strings, so calling `ApiData.savePostSearch(requireContext(), postSearchHistory!!)` and its siblings directly should type-check. I still need to confirm each history field's declared element type. If one is declared `ArrayList<String?>`, it has to be narrowed as well.

I am leaving the `if (ApiData.instance == null) ApiData.instance = ApiData()` guards in place. Removing them is a separate cleanup, and other code may still read `instance`, which I would need to check first. They become redundant for these calls but do no harm.

Two more compile errors are unrelated to `ApiData`. `onRefresh` and `onSearchRefresh` carry `override`, but the interfaces this fragment implements probably no longer declare them. An `override` that overrides nothing is rejected. I will drop the modifier and keep them as plain public functions that call `setupSearchList()`, so anything that calls them by name still works. Before settling on that, I should search for callers that expect them through an interface type. I prefer this over re-adding the methods to an interface, because the other side of the project has clearly moved on.

The product results path reads `api_ams_wc_get_products?.apiUrl` and `api_ams_wc_get_product_attributes_and_terms?.apiUrl`. The model behind those fields probably exposes the URL as a `getApiUrl()` function rather than a property, so I will call that instead. The null-safe chain stays as it is. If `AppConfigHolder.defaultData` or the nested info is null, the product URL string still gets built with the literal `null` prefix before `"?search="`, exactly as now. I am not changing that behaviour here. The fragment also constructs a product list screen, and that class lives in the `fragments` package, so it needs an explicit import of `fragments.ProductListFragment`.

A test should check three things. First, submitting a search in each mode writes the JSON history under the matching key, `postSearch`, `pageSearch`, `productSearch` or `customSearch`, in the `CMS_SHARED_PREFERENCES` preferences. Second, the product results bundle carries `product_url` ending in `"?search="` plus the query, along with `filter_url`, `order` and `order_by` taken from `getProductOrderPair`. Third, calling `onRefresh` or `onSearchRefresh` rebuilds the search list. A plain compile of the module is the first gate, since most of this work is restoring the build.